The review and auth API callbacks are hard to read. Fields and parameters have names like `n`, `l`, `bl` and `string2`, and the identifier passed as the last argument to `ErrorReporter.report` is called something different in almost every class: productId, tag, logTag, channel. In the sort-options callback that value is not a product at all. The callbacks should use consistent, descriptive names so the error-report context is clear. Behaviour should not change.

In `SortOptionsCallback` the constructor stores its first string in a field called `productId`, and the only use of that field is as the last context argument to `ErrorReporter.report`. That is the same slot that the other callbacks fill from `tag`, `logTag` or `channel`, so it is probably a per-request identifier and not a product. `CreateReviewCallback` makes this concrete. There, `productId` is the value that goes to `ErrorReporter`, while `productHandle` is the value `getNumericIdFromString` turns into the logged id. The names are effectively swapped. I'll call the reporting value `requestId` everywhere, rename the create callback's handle to `productId`, and give the API parameters their real meanings: `exception`, `statusCode`, and for `b`/`d` `bytesWritten`/`bytesRead`, `contentLength` and `done`.

This is a rename only, so the order of constructor arguments stays the same and callers don't need edits. Because the fields are public, I still need to check any code that reads `productId`, `tag`, `logTag` or `channel` directly. `CreateReviewCallback` is the risky case. Its `productId` now holds a different value, so any outside reader of that field would silently get the other string. A test should confirm that each callback passes the constructor string it now stores as `requestId` through to `ErrorReporter`.